The GIF decoder's code is hard to follow because almost everything has a one-letter name. The decoder class is `b` and each frame is `c`. Decoder methods `a()`, `b()`, `c()` and `d()` stop decoding, count frames, return the current image and advance to the next frame. A frame's fields `a` and `b` are its bitmap and its delay. Tests read as `x.d().a`. I want descriptive names throughout the decoder, its frame type, its callback and the view that uses them, with behaviour unchanged, so the code can be maintained.

The decoder is a `Thread` subclass named `b`. It parses GIF87a/GIF89a bytes and keeps an `ArrayList<c>` of frames under that list's lock. It exposes `a()` to stop decoding and clear the list, `b()` for the frame count and `c()` for the current bitmap, which is the first frame before any move. `d()` advances the index with wrap-around and returns the frame. A frame `c` holds a bitmap in `a` and a delay in milliseconds in `b`. The callback type `a` has a single `a(boolean, int)` method. Inside the decoder the fields are just as opaque: `e` is the data, `f` is the read position and `i` is the frame index. The same letters also mean different things in different classes. In the view `d`, `a` is the decoder field and also the stop method, and `b_3` is the current image. Nothing here is wrong in behaviour. The whole cost is readability.

I'm choosing names from what each member already does, as described by the comments next to them. The decoder becomes `GifDecoder`. Its methods become `free`, `getFrameCount`, `getImage` and `next`. Its fields become `width`, `height`, `data`, `pos`, `callback`, `frames`, `frameIndex` and `stopped`. The private helpers get names such as `decode`, `readShort`, `readByte` and `readColorTable`. The frame becomes `GifFrame` with `image` and `delay`, and the callback type becomes `GifDecodeListener`.

I'm keeping the listener method `a(boolean, int)` and the view's public `a(...)` methods as they are. Callers outside this package may reach the view through those names, and the listener's method is the one the view overrides. Renaming those would spread further than I need to. The class comment says `d$a` reads the frame list, so it needs rewording to name the view's play thread instead.

Within the view, the fields get names that match their comments: `decoder`, `currentImage`, `playing`, `paused`, `drawMode`, `scaleRect`, `refreshView`, `playThread`, `decodeMode` and `waitFinishThread`. The nested play-thread class becomes `PlayThread`. The comment in `a()` that refers to clearing `c` has to say `playing` instead, or it will point at nothing. Every other reference to the old member names in the package also needs updating. That includes the play thread's calls to `next()` and `delay`, and whatever else constructs the decoder, which I still need to check.

The test file then follows mechanically. The `decode` helper returns and constructs a `GifDecoder`, and it still passes a lambda for the callback, so the listener rename costs it nothing. The assertions switch to `getFrameCount()`, `next().image`, `next().delay`, `getImage()` and `free()`. The test named `framesAreCountedAndDWrapsRoundWithDelaysInMs` refers to `d`, so it becomes `...AndNextWrapsRound...` to stay meaningful.

No expected value changes, and that is the point. The truncation case still expects zero frames and a state list of `[0]` when the cut falls inside the first frame, and one frame with `[1, -1]` when only the last frame is cut. The local colour table still applies only to its own frame. Interlaced rows still come out in the 0, 4, 2, 6, 1, 3, 5, 7 order. Disposal methods 1 to 3 still give their three different canvases. A delay of 2 still becomes 20 ms and a delay of 0 becomes 100 ms. `next()` still wraps back to the first bitmap, and after `free()` the count is 0 and `next()` returns null. If these pass unchanged after the rename, that shows behaviour is preserved.